This side-panel view that slides a promotional image in and out of a wall does not line up with the real APIs it depends on. Its image-loader callback overrides methods the loader's callback interface no longer declares. Its animator and animator-set calls use unclear one-letter method names instead of the standard Android animation methods. It also defines its own end-of-entrance hook with a name that probably collides with a View method. The view should build against the current loader and Android animation APIs and behave as it does today: same timings, same listeners, same show and hide logic.

Today the view asks FrescoPainter to load the banner URL through a PainterCallBack, overriding onBitmapLoaded and onLoadFailed. On success it stores the bitmap and calls showBitmap. The show and hide paths each build two ObjectAnimators, one on translationX and one on alpha, and run them together in a set. The calls are a_(200) and a_(240) for the durations, a(...) both to group the animators and to attach an AnimatorListenerAdapter, and a() to start. The adapter overrides b in the show path and a in the hide path. From what the bodies do, I read b as the end callback and a as the start callback. The show path's b checks endPending, clears it and calls the view's own onAnimationEnd(). The hide path's a sets animating to false.

The loader's callback now declares onSuccess and onFailure, and the sibling views I am touching in the same pass (DoubleGuideBesideCrView, BlockSignCRView) move to those names. The one-letter calls are not real ObjectAnimator or AnimatorSet methods. I map them to setDuration, playTogether, addListener and start, keeping 200 and 240 exactly. For the listener overrides I use onAnimationEnd for the show path and onAnimationStart for the hide path, which is what the bodies imply. The view's own onAnimationEnd() is package-private and final. View probably already has a protected onAnimationEnd(), and redeclaring it with weaker access would not compile. I rename the hook to onInAnimationEnd, which also matches the comment calling it the entrance-animation callback, and I point the show path's listener at the new name.

I am not restructuring anything. The throwaway `new ObjectAnimator()` instances used to call the static ofFloat stay as they are. So do the endPending flag, the one-second delay before hiding is allowed, and the empty failure branch. The aim is only to get the calls resolved to the real methods, and anything broader would mix behaviour changes into this. Other callers of the old hook name, if any, still need a check.

A test should load a bitmap through a stubbed PainterCallBack and confirm onSuccess shows it. It should check that both show-path animators carry durations of 200 and 240 and run together, and that the hook fires once when the entrance animation ends with endPending set. It should also confirm that starting the hide animation sets animating to false.